Several UI test classes each carry their own copy of a small helper that finds a view by id, casts it to a TextView and returns its text as a String. Some copies are static and take the Phone, others are instance methods that use a phone field. The duplication is noise, the copies can drift apart, and every new test class has to add the helper again. Reading a view's displayed text should be something the Phone test driver does directly, so that all tests assert on on-screen text the same way.

Right now AccountJobsTest has a static text(Phone, String) that calls phone.find(id), casts the result to TextView and wraps getText() in String.valueOf. EventJobsTest has the same static form. ContactsJobsTest and CalendarTabTest have private instance versions, text(String), that read a phone field. All four do exactly the same thing. The android.widget.TextView import seems to exist in AccountJobsTest, ContactsJobsTest and CalendarTabTest only for that helper, so it can go from those files. EventJobsTest may still need it for other code, which I'll check before touching its imports.

I'm moving this onto Phone as text(String id) with the same semantics: find the view, cast it to TextView, String.valueOf of its text. I considered a shared static utility class, but Phone already owns find, tap, type and waitFor, and tests already chain calls on it, so phone.text("...") is the natural place. I'm keeping String.valueOf so the result matches today's behaviour. In the ContactsJobsTest lambda that checks phone.find("nick") != null before reading the text, the guard stays where it is, and text itself should behave like the old helpers when the view is missing, failing with a null pointer. Changing that to return null or an empty string would quietly alter what existing assertions mean.

Every call site switches to phone.text(id): the birthday, area, name and motto checks in AccountJobsTest, the privacy email and wechat checks, and the matching calls in the other three classes. Other test files I haven't opened may have their own copies and need the same cleanup. No new test is needed for the helper. The existing assertions, such as "1990-5-20" for user_birthday and "北京市" for city_info, should keep passing unchanged, which shows the shared method reads exactly what the per-class copies did.